The Epoxy model class for the basic log title item is hard to read. Its override parameters have meaningless names such as u_2Var, r_2Var, i, i2, i3, j and charSequence. The layout parameters in buildView are the bare numbers -1 and -2, with a comment added only to explain them. Anyone maintaining this model has to guess what each argument means, especially in getSpanSize and the bind and validation hooks. Please give everything self-describing names and use the framework's named layout constants. Behavior must stay exactly the same.

Right now this model's Epoxy overrides all work, but their signatures are opaque. handlePreBind and validateBetweenAddAndBind take a view holder called u_2Var and a position called i. bind and bindChanged take the previous model as r_2Var. The id overloads take charSequence and j. title takes charSequence. getSpanSize takes i, i2 and i3 and returns i. buildView builds a MarginLayoutParams from -1 and -2, and a comment is needed just to say that these mean match-parent width and wrap-content height. None of this is wrong, but a reader cannot follow the code without knowing Epoxy's conventions by heart.

The fix is a pure rename plus literal replacement. I'll rename the holder to holder, the int positions to position, the previous model to previousModel, the CharSequence id key to key, and the long id to id. The title setter's argument becomes title. For getSpanSize, the argument order Epoxy uses is total span count, position, item count. The method returns its first argument, so naming it totalSpanCount shows that the item spans the full row. In buildView I'll use ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT. I'll also trim the comment so it keeps the intent but drops the raw numbers, since they no longer appear in the code.

One thing to watch is name shadowing. In title, the parameter becomes title while the field is title_StringAttributeData. Those names differ, so setValue(title) still refers to the parameter, which is what I want. In the long id overload, the parameter id shares its name with the method. Java allows this, and super.id(id) still passes the long through, so the same overload is chosen. The key parameter is still a CharSequence, so overload resolution for super.id(key) is unchanged. In bindChanged, the instanceof check and the cast both move to previousModel together. The local basicLogTitleItemViewModel_ keeps its name, and so does the logic that compares expandLogItem_Boolean.

I'm choosing not to make bigger changes. I could collapse the validate helpers into the handle hooks, or move updateExpandIcon out of validateBind. The doc comment deliberately notes that updateExpandIcon runs only there, after the state check, and that bindAll and bindChanged do not call it. Changing that would change when the icon updates, which is outside a readability cleanup. I also keep the explicit MarginLayoutParams type rather than switching to a plain LayoutParams. Parents may rely on the margin subclass, and the constant values are identical anyway.

Nothing else should need to change. Parameter names are not part of a Java method's binary or source contract for callers, and the overridden signatures keep the same types and order. Any interface this class implements, which is cut off in the class header, still needs a quick look to confirm its declared types match. Renaming won't affect it, though. Generated or hand-written callers pass arguments by position, so they are unaffected.

For testing, behavior should be byte-for-byte equivalent. A test should check four things. getSpanSize returns the first argument for arbitrary inputs. buildView produces a view whose layout params are MarginLayoutParams with MATCH_PARENT width and WRAP_CONTENT height. bindChanged with a previous model of a different type falls back to bindAll. bindChanged with a BasicLogTitleItemViewModel only calls setExpandLogItem when the boolean differs. It would also help to confirm that title stores the given text and that both id overloads return the same instance, which keeps chaining working.